The matching game paywall screen cannot be used end to end: it reads the game phase and card visibility from the UI state under names that state does not use, and it calls a card composable and a rules dialog composable under names that do not match the ones the rest of the screen is built from. The screen needs to line up with the game's state and composables so it builds and runs. An unpaid user who has no purchase and is offered no products should see the game and then leave the screen with a cancelled result.

Right now MatchingGamePayWallScreenContent passes uiState.phase and uiState.isCardsVisible into MatchingGamePaywallScreen. The view model's reducers read and write state.gamePhase, and the card-visibility flag on the state is probably areCardsVisible. So the screen is reading names the state does not have. Inside CardGrid each card is drawn through cardImage, and the rules dialog is composed as RulesDialog. Neither matches the composables the screen is meant to use, which are GameCard and MatchingGameRulesScreen. I also need androidx.compose.ui.unit.times, probably for a Dp-times-number expression somewhere in this file. That still needs a look to confirm where it is used.

I could add aliases on the state class so the old property names keep working. That would leave two names for the same flag in a brand-new state type, and every later reader would have to guess which one is real. Renaming the call sites in the screen is smaller and keeps one vocabulary, so that is what I'll do. The rules dialog still takes its visibility flag directly and is not wrapped in a condition, and the refuse-to-purchase alert keeps its conditional composition. Only the composable names change at those call sites. The card alpha lookup keeps its bounds guard against cardFlips being shorter than the card index.

The Robolectric activity test is what should pin this down. It pauses the choreographer because the rays spin forever, and then launches with a paywall type. It then advances the looper until the activity finishes. It expects six cards, with each pairId appearing exactly twice. It expects no in-app purchase in the state. It expects the activity to finish with RESULT_CANCELED.